The load callback classes across the audio player activities still carry unclear names: constructor parameters such as objref and itemArg, and calls to an accessor named access$2900. Readers have to guess what gets handed off when a track finishes loading. The code should say what it does, with no change in behaviour.

Right now the callback's constructor takes objref and itemArg and stores them in owner and item. Its onLoaded passes owner, item and the LoadResult to a static method on the player called access$2900. That name gives no hint that it handles a finished track load. The sibling callbacks in the other player classes do the same thing with the same call, and the $17 and $18 classes call access$4500, access$4300 and access$4700 in the track-info flow. So I'm renaming consistently across all of them, not just in this one file. The static method itself gets renamed to onTrackLoaded in the player class. Every call site has to move in step, or the build breaks.

For the constructor, I'm naming the parameters player and item. Because item now shadows the field, the assignment has to be written as this.item = item. If I left it as a bare item = item, the final field would never be set and the class would not compile. Behaviour must stay identical: same arguments, same order. A compile check plus an existing load-path test should confirm that item and result still reach the handler unchanged.